The Settings list of stored buttons is wired to field names that the button settings model no longer has. The list cannot build, or it shows the wrong data. Each row needs to show its order number, name and BLE device id, plus its category and its voice and BLE on/off commands, all read from the model's current fields.

ButtonAdapter's onBindViewHolder builds the name line from number, name and detail. It fills the voice and BLE rows from voiceOn, voiceOff, bleOn and bleOff. The ButtonSettings model now holds one field per BtnSettingsTB column: id, bleDeviceId, name, voiceOnCmd, voiceOffCmd, bleOnCmd, bleOffCmd, category and orderBy. The old names do not resolve. The fix is to map each old field to its current equivalent: orderBy for the number prefix, bleDeviceId where detail was, and the *Cmd fields for the commands. category stays on orderByText. I keep the plain string concatenation, so a null field still shows as the text "null".

The same old names are used in CommandListAdapter.bind and in EditButton's prefill (order, deviceId, type). They need the same update, and I should search the rest of the project for anything else that reads the old fields. A test should bind a row and check the exact texts. For example, it should check "1. <name> <bleDeviceId>", and "Voice On: …" / "Ble On: …" for the seeded example button. It should also confirm that rows follow orderBy order and that category drives the icon.